The ticket info field mapper works on untyped values: it accepts any object and returns any object, so the caller and the injected question mapper are only checked by casts at runtime. A wrongly wired mapper would fail only when it runs. I want this mapper, and the question mapper it depends on, declared with their real input and output types so the compiler catches misuse.

Right now `EventTicketInfoFieldMapper` implements an untyped `Mapper` whose `map` takes and returns `Any`. It casts the input to `EventTicketInfoFieldResponse`. It casts the result of `questionMapper.map(question)` to `EventTicketInfoFieldQuestion`, and the class comment only asks that the injected mapper return that type. If the wrong question mapper gets injected, the result is a cast failure while a ticket is being mapped, not a compile error. The other response mappers, such as the transaction-request one with its 3-D Secure mapper, are moving to the same typed `Mapper` and `EntityToRequestMapper` shapes. I follow that pattern and put this class on the same form.

I type the constructor parameter as `EntityToRequestMapper<EventTicketInfoFieldQuestionResponse, EventTicketInfoFieldQuestion>` and the class as `Mapper<EventTicketInfoFieldResponse, EventTicketInfoField>`. With that, the cast on the question result can go. I also need to pass the order as `orderId` instead of `order`, which probably matches the `EventTicketInfoField` constructor parameter name; I still need to check that.

Typed `EntityToRequestMapper` implementations like the 3-D Secure one take and return nullable values. So I still need to check how a null question flows into the entity's `question` field. The wiring that constructs this mapper also needs a look to make sure it supplies a properly typed question mapper.

A test should feed a response with a question through a stub question mapper. It should assert that the mapped question and the `orderId` land on the resulting `EventTicketInfoField`.